Our view holders still cast the result of holder.getView to NineGridView, LinearLayout and similar types, even though the lookup already yields the caller's view type. Those casts are noise. The code should read cleanly with no change in binding behaviour.

In this holder's bind, the code fetches the NineGridView and the base_layout LinearLayout through holder.getView with explicit casts. It then sets detail mode on the grid and hooks a one-shot global layout listener on the layout. The casts only compile away if getView infers its return type from the assignment target, probably as a generic method. I still need to check that in both holder base classes, BaseViewHolder and BaseItemHolder. If it does, the casts are redundant and the IDE will keep flagging them.

I'll drop the casts and leave everything else alone. Switching to itemView.findViewById would also work, but it would bypass the holder's lookup for no gain. A wrong view type still fails with a ClassCastException at the assignment through the implicit cast, just as before. I'll make the same cleanup across the other holders, including CommunityListHolder, ShotListHolder, CommentHolder, AnswerHolder and CommunityServerHolder. A clean compile is the main check. A bind test could confirm the grid still gets setDetailed(true) before its adapter.